On the home page, a featured timed sale ("秒杀") is supposed to count down to its start time and then show the sale as open. This works when the product list arrives quickly. When the server is slow and the first product reply comes in after the page's countdown has already ticked once, the product name appears but the sale apparently never counts down or opens. It should behave the same however slow the first reply is, because slow networks are common.

The home page probably starts its countdown when it is created and ticks on a timer. If the first tick finds no featured product yet, the loop likely stops or never reschedules itself. A late reply then fills in the name and texts but nothing ever counts down to the start time. I still need to read the home fragment's countdown code to confirm the exact path. Whatever it is, the fix should make a late reply start or resume the countdown, rather than tie the countdown to the moment the page opens. Simply moving the first tick later would only narrow the window.

To reproduce this in a test, I need the server to stay silent for a while. The Backend's handlers wait on its shared state, so a small test helper, Backend.held, can run a block while holding that lock. Inside it, the test launches MainActivity and idles the main looper for 2500 ms, which gets past the first countdown tick. It then seeds a featured product with isSkill set to 1, state 2, and a startTime 15 s ahead. That start time is taken from the clock at the moment the data is seeded, so the sale really is still in the future when the reply lands.

The test pins down two things: that proName shows "限时秒杀7天", and that radar_view is eventually found once the countdown reaches the start. A related edge case is a missing or unparsable start time. The date helper should return empty text for both rather than fail, and I'm covering that separately.